Many places in the Android code build log or debug strings into local variables that are never printed or used. In FileDownloadTask they add string work inside the download read loop and in the error handlers. They trigger unused-variable warnings and mislead readers. Remove them without changing download behaviour or result reporting.

In FileDownloadTask the read loop builds a downloadedBytes/totalBytes progress string on every chunk, and the two IOException handlers each build an error message. None of these locals is read after it is assigned. The real work is writing to output, counting downloadedBytes, checking isCancelled, calling service.jniBridge.NotifyDownloadResult(1, downloadedBytes) and setting success to false. I could wire these strings into a real logger instead. But nothing currently consumes them, and doing per-chunk logging in a hot loop would be a new behaviour change, so I delete the dead locals.

The error paths still call printStackTrace on the read failure, so diagnostics stay the same. The same pattern appears in AsyncFileLoader, HttpGetThread, GunntamaJni, the text watchers and other classes, so I clean them all in one sweep. I keep each one a pure deletion, except where removing a dead branch means inverting an if/else, or where a call is kept but its result is no longer assigned. A check should confirm that download results are still reported identically on success, on cancellation and on IO errors.